On Xiaomi devices the location permission flow misbehaves. Tapping settings should take the user to this app's own settings page. The decision to show the location-permission explanation dialog also needs to reflect Xiaomi's location permission state, not only the generic rationale flag, so that users are guided correctly.

Right now `onSettingsClick` calls `taskHandle.openSettings()` whenever the device is not Xiaomi or location is disabled. The later branch shows the `SimpleDialog` with `common_permission_loc_req_title` only when `taskHandle.shouldShowRationale()` is true. On Xiaomi, the system can report a granted permission while its own location op still blocks access. The generic rationale check probably misses that case, so the dialog never appears. Also, `openSettings` is probably not specific enough about landing on the app's page. I'll switch the call to `taskHandle.openAppSettings()`, and gate the dialog on `taskHandle.checkXiaomiLocationOp()`.

Both methods live on the task handle type, so that type and all of its implementations need the new or renamed methods. Any other callers of `openSettings` and `shouldShowRationale` still need a look. The Xiaomi check must behave sensibly on non-Xiaomi devices, since this branch runs for them too. It should probably fall back to the rationale logic there. Tests should pin that the dialog appears when the Xiaomi op reports blocked. They should also check that the settings tap opens the app settings page.